The image loading code names MediaStore columns and URI schemes with raw strings such as "_data", "_display_name", "date_added" and "file". A typo in one of these would fail only at runtime, and the literals hide which framework column is meant. The goal is to reference the platform's own definitions instead, so the code reads clearly and stays tied to the Android API. Behaviour must not change.

Right now ImageQueryTask queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of literal column names and sorts by the literal "date_added". In the loop it looks up each column except _id again by the same literals through getColumnIndex. The projection, the sort key and the lookups are separate strings that have to match exactly. A misspelling would make getColumnIndex return -1 and the read would then fail. The framework already provides these names as MediaStore.Images.Media.DATA, DISPLAY_NAME, DATE_ADDED and _ID, so I use those constants in all three places. Their values are the same strings, so the query, the ascending sort and the later reversal do not change.

I'm applying the same cleanup in FileUtils.getPathFromUri. The scheme checks switch to ContentResolver.SCHEME_FILE and SCHEME_CONTENT, and the projection uses MediaStore.MediaColumns.DATA, which needs the new imports. I'm not addressing DATA's deprecation on newer API levels here, because that is a separate change. A test should confirm that the query still returns Image entries with the same path, name and dateAdded. It should also confirm that a null cursor still gives an empty list, and that file:// and content:// URIs still resolve to paths.